The private method in UiVideos that shows the video creator's info popup is named with a typo, "showCeaterPopup", and a comment elsewhere repeats it. The misspelling makes the method harder to find and read. It should be spelled correctly, with no change in behavior.

The method that fills `userName` from the `Customer`'s nickname and draws the creator popup is called `showCeaterPopup`. A comment in the play-confirmation branch points readers to it by that misspelled name, and the message-handling code calls it after pulling "Customer" from the result. Searching for "creator" finds neither the method nor its call, and the typo is easy to copy. I'm renaming it to `showCreatorPopup`.

The method is private, so any caller must be inside this class. The only call in these lines is the one in the handler's try block. I'll still search the project for the old spelling to catch any stray references, including in comments. I also need to update the comment that explains where `userName` is set so it names the new method. Nothing about timing or logic changes. A build that compiles is enough to confirm the rename, and no new test is needed.